The main screen's view model factory no longer fits the rest of the dependency graph. It still asks for the old localization store, the push service and event logger from their former packages, and the numbered second main navigator, while the graph and the view model now deal in other types. As a result the main screen cannot be wired or built. The factory should ask for exactly the types the graph supplies and the view model takes, in the same order, so the main screen compiles again. Each shared service should still be created only once.

MainViewModelFactory holds twelve providers and, in get(), pulls one value from each and hands them positionally to the MainViewModel constructor. The comment there warns that the order must stay in step with that constructor or it will not compile. Today the factory imports app.analytics.EventLogger, app.push.PushNotificationService and app.strings.LocalizationStore, and it types its settings provider as MainNavigator2. The component's provider fields now use other types: push.PushNotificationService, app.analytics4.EventLogger, app.main.MainNavigator, and a new localization.LocalizationUpdater in the slot that used to be the localization core. CoreComponent's accessors follow the same types. The view-model side already imports localization.LocalizationUpdater. So the factory's declared types are the mismatch, not its structure.

My fix is to retype the factory rather than reshape anything. The product slot becomes LocalizationUpdater, across the field, the constructor parameter and the local in get(). The settings slot becomes MainNavigator in the same three places. The push and event-logger imports point at their new packages. The slot names (productProvider, settingsProvider and so on) are odd for what they carry, but renaming them would ripple into the generated component for no gain. I leave them and keep the positional order exactly as it is. I considered an adapter that wraps the new updater as the old LocalizationStore, but nothing else seems to want the old type any more. The CoreComponent note also says LocalizationUpdater has no AppComponent2 member and comes from app.di.AppComponent as the single instance, so a wrapper would only add a second object to keep in sync.

What else must line up: the DaggerAppComponent wiring has to pass its providers to this constructor in the factory's order. In particular, the MainNavigator provider (held in a field named mainInteractorProvider) must end up in the last slot. The CoreComponent defaults that map, for example, analyticsTracker to SessionState and profileRepository to LocalizationFormatsProvider need to land in the seventh, ninth and tenth positions their comments claim. I still need to look at any other callers of MainViewModelFactory, and at whether anything else still imports app.strings.LocalizationStore or app.push.PushNotificationService.

A test should build the main screen's graph and call get() on the factory. It should check that the view model receives the very LocalizationUpdater instance the component exposes through localizationCore(), so no second copy exists. It should also check that the navigator it gets is the component's MainNavigator. The compile itself pins the positional order. A focused check on the updater instance guards against the two localization-related slots being swapped, should their types ever overlap.